When I leave the contact detail screen while its data is still loading and come back, a loading dialog can stay stuck on screen. It cannot be cancelled, which blocks the screen. Returning should leave only one loading dialog, and it should close when the data arrives.

When the screen is not being closed after a delete, this branch (probably in onResume) builds a new CustomProgressDialog, stores it in the `dialog` field, makes it non-cancelable, shows it and starts `ContactDetailProtocol.startLogin` with a new LoginInformer. If an earlier fetch is still pending, the field is overwritten while the old dialog is still showing. The callback probably dismisses only whatever the field holds, so the old dialog is orphaned. Because it cannot be cancelled, nothing closes it.

The simplest fix is to dismiss any existing dialog before creating the new one, with a null check for the first visit. I could instead reuse a dialog that is already showing, or skip the new fetch while one is pending. That would mean tracking request state, and a refresh on return seems wanted. CompanyDetailActivity has the same pattern and needs the same fix. I also want to reword the comment so it no longer says LoginInformer is the only thing that dismisses the dialog.

Dismissing a dialog that is already closed should be harmless. I still need to check how a late callback from the older request interacts with the new dialog. A test should leave and return during a pending fetch, then check that exactly one dialog is visible and that none remains after the response.